In GridListViewPager, several local variables have placeholder names: strArr for the page indicator titles, and f and f2 for the current fragment in the activity-result handling. These names make the code harder to read and review. They should be renamed to say what they hold, without any change in behaviour. This is part of a wider naming cleanup across the activities.

When the activity sets up the pager, it builds an array of titles from fragmentParams and passes it to pageIndicator.bindViewPager. The array is called strArr, which describes its type and says nothing of its role, so I am renaming it to titles. In onActivityResult, each of two branches fetches adapter.getCurrentFragment() and forwards the result when it is non-null. One branch is for requestCode 2 with resultCode 10, the other for requestCode 4 or 5. The locals are f2 and f, and I am giving both the name currentFragment. Because they sit in separate scopes, a switch case and an else-if block, reusing the name causes no conflict.

This is a pure rename, so the control flow, the null checks, the request and result codes, and the loop index all stay exactly as they are. I am deliberately not merging the two duplicated forwarding blocks into one helper, even though the code invites it, so that this change stays behaviour-neutral and easy to review. The companion renames in other files follow the same pattern. No new test is needed. Building the project, plus a quick check that the page titles still bind and that activity results still reach the current fragment, is enough.